Two methods in the item animator base class carry unhelpful local variable names. The reverse loop in cancelAnimations uses an index called i2, and runPendingRemovals keeps its snapshot of pending removals in a variable named arrayList. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In cancelAnimations, the loop walks animatingHolders from the last index down to zero and cancels each holder's itemView animation through ViewAnimators. Its counter is named i2, which hints at a second index where there is none. In runPendingRemovals, pendingRemovals is copied into a new list, and pendingRemovals is cleared so removals queued later go to the next round. The copy is then either added to scheduledRemovals and handed to a RunnableTask posted on the first holder's itemView, or looped over and cleared right away. The copy is named arrayList, which names its type but not its role. The nearby comments already call it a batch, so batch is the natural name, and a plain i fits the loop.

This is only a rename of locals, so nothing outside these two methods is affected. Both methods are final. The RunnableTask call, the 6 argument, the delay, and the clearing order all stay the same, and the existing comments about batches now match the variable name. There is no logic to test. It is enough that the code still compiles and current animator tests still pass. A fresh regression test is not warranted.